The provider factories check their module results for null by calling tp.a_2.n or tp.a_2.m. The helper is unclear from its name, so readers cannot tell what these calls do. Each factory should make the same null check through the standard, readable Dagger precondition call.

In the review-photo factory, the value from reviewPhotoPresenterModule.provideIdValidationView() goes to tp.a_2.n before the method continues. A sibling factory's comment says a null return is passed on unchanged because there is no tp.a_2.n call. So tp.a_2.n probably rejects a null. Its name doesn't tell anyone that. Dagger already has Preconditions.checkNotNull, and using it makes the intent obvious at the call site. I'm swapping the helper call rather than adding an inline null check with a custom exception, because inline checks would make each factory look different. The rest of the method stays the same, including the hintState/cancelState arithmetic and the note that a null module throws NullPointerException.

The same swap is needed in the other factories. That covers tp.a_2.m in LazyIndexedProvider and the comments that name tp.a_2.n. Each file that calls it also needs the dagger.internal.Preconditions import. Before switching, I still need to confirm that the tp.a_2 helpers only throw on null and don't change the value. A test should show that a null view from the module throws, and that a non-null view is returned as the same instance.